Several Robolectric tests change a spinner's filter by repeating the same two steps each time: wait until every pending backend request is answered, then call the two-argument setSelection. Test code should pick a spinner item the way a device does, from one shared helper.

Today each spinner test in ProfileTest, ToolsTest, ListTest and AccountTest calls BackendRule.idleUntilAnswered() and then setSelection(position, false) on its own. The reason lives only in a comment in AccountTest. The one-argument setSelection makes the listener fire twice under Robolectric, which would start two loads. The two-argument form fires once on the next looper turn, as a device does. Waiting first keeps each filter change as a single load that begins only after the loads before it are answered. If a test forgets either step, it flakes or counts the wrong loads.

I am adding AppDriver.select(Spinner, int) next to tap and the other driver helpers, so the rule is written down once in its javadoc. The callers then drop their now-unused idleUntilAnswered imports, and ToolsTest drops its Spinner import. AccountTest keeps its last idleUntilAnswered before it counts rows, because select waits before the pick, not after it. The existing filter tests already exercise the helper.